The labor type DAO casts the result of each list query to List, even though the query call already returns a List. The same redundant casts sit in many DAO and service classes. They add noise and trigger unnecessary-cast warnings. The casts should go, with no change in behaviour.

In the labor type DAO, selectInsensitive, getAllNonObsoleteLaborTypes and getAllLaborTypes each wrap getSqlMapClientTemplate().queryForList(...) in a (List) cast. The methods are declared to return raw List, and queryForList already returns a List, so the cast does nothing at compile time or at runtime. It only adds clutter and gives the IDE or compiler a redundant-cast warning. Dropping the cast leaves the statement names, the parameters and the returned object exactly as they are. I'm not adding generics or @SuppressWarnings, because that would change signatures and widen the scope.

The same pattern repeats across the codebase. Tool, TestType, LaborSignOnType, EngineeringGroup, Hold, DiscType, Discrepancy and POApplication DAOs, plus several service impls, cast results of queryForList, findByNamedQuery, select or stream collect. I'll clean those up together for consistency. Each removal must still compile without a new unchecked warning turning into an error. No behaviour changes, so existing tests should pass as they are. Nothing new needs testing beyond a clean build.